The player layout code builds its view tree with bare numbers: -1 and -2 for the width and height of layout params, and 17 for a gravity. A reader has to remember that -1 means match parent, -2 means wrap content and 17 means centered, and in places a comment has to explain the number. I want these magic values in the player layout replaced with the framework's named layout and gravity constants, so the layout code reads clearly and is easier to review, with no change to how anything lays out on screen.

Today PlayerLayout builds every child in code. The full-size containers (fullscreenBars, smallScreenBars, the ad container, the center loading view, the lock container, the quality and more-menu overlays) get FrameLayout.LayoutParams(-1, -1). The error tips, hint panels and menus get -2 in one or both dimensions. The error tips gravity is set to 17, with a comment saying that 17 is Gravity.CENTER. The same numeric style appears in the LinearLayout.LayoutParams for the error text, the quality menu split line and the quality menu items, and in createFullLayoutParams, createMenuItemParams and createPanelParams. Nothing here is broken. The problem is that the numbers hide what each view is meant to do.

The fix is a straight substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both subclasses inherit them. Gravity.CENTER is 17. The compiled values are therefore identical. I'll qualify each constant with the class being constructed, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so each line says which params type it builds, even though both resolve to the same field. The file already uses Gravity.CENTER, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX, so the import is already there and no new one is needed.

The code suggests an alternative: createFullLayoutParams already wraps the -1, -1 case, so I could route every full-size addView through it. I won't. It returns ViewGroup.LayoutParams, and several call sites need FrameLayout.LayoutParams so they can set bottomMargin, topMargin or gravity afterwards. The ad container is one example, and the panel params built in createPanelParams is another. Mixing a helper for some call sites with inline construction for others would make things less uniform, not more. Keeping each constructor inline with named constants changes no call structure and keeps the work mechanical and easy to review. Static imports of MATCH_PARENT and WRAP_CONTENT would be shorter, but with two params classes in the file it would be unclear which class they belong to.

There are a few edge cases to watch. The mixed forms have to keep their argument order. The top bar uses MATCH_PARENT with a computed topBarHeight. The quality menu uses a computed menuWidth with WRAP_CONTENT. The more-menu items use WRAP_CONTENT with a themed height. Only the literal -1 and -2 should change. The three-argument constructors that already pass Gravity.TOP, Gravity.BOTTOM or Gravity.CENTER stay as they are. The gravityCenterLayoutParams object is still shared by both hint panels, and the comment about actualMenuWidth parsing as (left + right) >> 1 stays untouched, because I'm not altering that expression. I also need to be careful not to replace any -1 that is not a layout dimension.

The same cleanup is happening in the neighbouring player and toast code. It covers setGravity(17) and (16), setOrientation(0) and setTextSize(0, ...) there, which become named Gravity, LinearLayout and TypedValue constants, with imports added where those files lacked them. This file only needs the layout-param and gravity substitutions, because its text sizes already use the named unit.

Since behaviour must be identical, a test should build a PlayerLayout and check the params of the key children. fullscreenBars, smallScreenBars, the lock container and the center view should report MATCH_PARENT for both dimensions. The error tips should report WRAP_CONTENT with CENTER gravity. The ad container should be MATCH_PARENT with a bottomMargin equal to the bottom bar height. The quality and more-menu overlays should be MATCH_PARENT once opened. Comparing these against the raw values -1, -2 and 17 confirms that nothing shifted.